Several places in the activity code pass bare numeric literals to Android APIs and explain what each number means in a comment. One dialog window-feature request uses 1 for "no title", and several dp-to-pixel conversions use 1 for the dip unit. Elsewhere there is a -1 result code, a hard-coded intent action string, and a pre-Marshmallow version check written as 23. The native app-install ad binding also goes through a redundant local alias. This makes the code harder to read and review. Behaviour should stay exactly the same while the intent becomes self-evident.

In MainActivity, onBackPressed builds a fresh exit Dialog on every back press and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The grid setup computes its spacing with TypedValue.applyDimension(1, 5, ...), and the comment again explains that 1 is COMPLEX_UNIT_DIP. The ad-populating code copies nativeAd into a local NativeAppInstallAd called appInstallAd and then reads the headline, call to action, icon and first image through that alias, even though nativeAd is used directly a few lines later for getStarRating. None of this is wrong. The problem is that readers depend on comments to decode magic numbers, and the alias adds a second name for one object.

I will replace the literals with the framework constants they stand for. That means importing android.view.Window for FEATURE_NO_TITLE and using TypedValue.COMPLEX_UNIT_DIP. Both constants equal the old literals, so runtime behaviour does not change. Once the constants are there, the explanatory comments become redundant. I will trim them but keep the worked example about density 2.0. I considered adding a shared dpToPx helper, since a similar one already exists in TextActivity. I decided against it to keep this purely a readability pass with no new API surface. The alias is removed and every access goes through nativeAd, which is plainly the same reference.

The same cleanup applies to the sibling files. MyAlbumActivity's spacing and TextActivity's dpToPx get COMPLEX_UNIT_DIP. setResult(-1) becomes RESULT_OK, and its comment is reworded. RateAppClickListener uses Intent.ACTION_VIEW instead of the literal action string. FullScreenViewActivity compares against Build.VERSION_CODES.M instead of 23 and passes the permissions as varargs. It also drops the cast on findViewById, which probably relies on the generic signature available at the project's compile SDK. That is worth a quick build check. The StringBuilder path construction in loadPhotos and the font path in TextActivity become plain concatenation, and the resulting strings are identical. The permission strings themselves stay literal.

Since the values are unchanged, the edge cases are about equivalence, not new behaviour. A test or manual check should confirm that the exit dialog still has no title bar and that grid spacing still comes out as 10 px at density 2.0. It should also confirm that the ad view shows the same headline, call to action, icon and image whether or not there is video content, and that text entry still returns RESULT_OK to its caller.